When quick mode exits with a pending item in mPathForDelete, the activity can crash because the content resolver query for that URI may return null. Exiting should finish cleanly: delete the item if it exists, and otherwise just close the screen.

Right now, when mPathForDelete is set, I parse it into a Uri and query the content resolver. Then I call moveToNext, getCount and close on the cursor without any check. ContentResolver.query is allowed to return null, for example when the provider is unavailable or the URI can't be resolved. In that case the activity throws a NullPointerException before it reaches finish(), so the user ends up with a crash instead of a normal exit.

I'll wrap the whole cursor block in a null check and move close() inside it, so a cursor is only closed when one was actually returned. finish() stays outside the block, so the activity still finishes whether or not the query worked. When the cursor is null I skip the delete, which seems reasonable because the entry can't be confirmed to exist. A test should stub the query to return null and check that finish() still runs with no exception. A second test should check that when the cursor is non-empty, delete is still called.